The months-until calculation for a plant gives the wrong answer when its month list has months both before and after the current month. It measures to the earliest calendar month instead of the nearest upcoming one, so plants can look further off than they really are.

Right now `calculateMonthsDifference` takes `Collections.min(months)`, subtracts `currentMonth`, and adds 12 if the result is negative. That only works when every month falls on the same side of the current month. Take months 2 and 8 with the current month at 5. The minimum is 2, which gives -3 and then 9. But month 8 is only 3 months away. Choosing the smallest month before wrapping around the year is the cause.

The fix is to wrap each month on its own and then take the smallest of those wrapped distances. I start from the existing default of 12 and use `Math.min`. Null and empty lists still return 12. A month equal to `currentMonth` gives 0. After the change, `Collections` is no longer used, so its import goes. Tests should cover a mixed list like the example above, all months earlier than the current one, a list containing the current month, and an empty list.